The stand menu flow test still goes through the old MenuViewModel, and it builds the cart by hand. It creates a Cart, sets its menu UUID, puts it into AppState and adds the sheet's item once per unit of quantity. Because of this it never checks that the add-to-cart sheet itself puts items into the app's cart. The stand menu is now handled by StandViewModel. The test should load the grill menu and read its items and sections through that model. Adding the two burgers should go through the sheet's own add path, and the test should confirm that the result is a single cart line for menu-grill.

Right now `MenuFlowTest` gets a `MenuViewModel` from the activity's `ViewModelProvider`. It loads the grill with `loadMenuItems(grill, null)` and reads `getItems()` and `getCategories()`. For the limit test it builds a `Cart` itself: it sets "menu-grill" as the menu UUID, hands the cart to `AppState.INSTANCE.setCart`, and loops `cart.add(...)` once for each unit in `getQuantityLiveData()`. The cart assertions therefore only show that `Cart.add` merges repeated adds into one line. They say nothing about what the sheet does when the user confirms.

In the stands package, `MenuViewModel` is now just a typealias for `StandViewModel`. It has extension getters `getCategories`, `getItems` and `getMenuItems` mapped onto `sections` and `menuItems`. I could keep the old names and the test would still compile. I'd rather the test name the real class and its real load call, `refreshMenu(grill)`. The checkout and experience tests are moving the same way, so all three stay consistent. `getMenuItems()` and `getSections()` are what the screens read. `grillMenu` still idles until the returned `Deferred` completes and asserts there was no completion exception.

The actual point of the change is the hand-built cart. The checkout test already fills its cart through `sheet.sendOrderNote("Food")` for each item, then reads `AppState.INSTANCE.getCart()`. I'll do the same here. After the one increment the limit is not yet reached. Then I call `sendOrderNote("Food")`, idle on the returned `Deferred`, and check that it completed without an exception. After that I read the cart from `AppState` rather than from a local variable. The `"Food"` argument is presumably the product type, since the checkout test used to set that on its cart.

There are edge cases to cover. The sheet has to create the cart when none exists, and it has to stamp that cart with "menu-grill". So I assert `getMenuUUID()`, which the old code set by hand and never checked. The quantity of 2 has to land as one line with quantity 2, not as two lines. Any later part of the test that adds past the limit has to keep working against the cart the sheet created. `sheetFor` still picks the item by name through `setCategory`, so only its parameter type and its item getter change.

The test should pin down three things: the shown items as category, name and price in cents, in order; "Drinks" as the second section; and, after `sendOrderNote`, a cart in `AppState` for "menu-grill" with exactly one line of quantity 2. Because the sheet now does the add itself, these checks cover the sheet's behaviour as well as the cart's merging.